The Compose-driven branches of SwitchLambda refer to the runtime's composer, composer implementation, "empty slot" sentinel and composable lambda wrapper through short, unclear names. Those names reveal nothing about their role, so every reader has to work out again what each cast and comparison means. The neighbouring screen and lambda classes have the same problem. I want this code to use the standard Compose runtime names for these types so that it reads as ordinary Compose code and can be maintained with confidence. What each branch draws, skips or remembers, and when, must stay the same.

SwitchLambda's invoke is one Function2 that serves many call sites, and caseIndex picks the branch. Cases 11 through 23, 26 through 28 and the fallback run after the when block all take the same first steps. They cast first to l_2, read second as an Int of flags, and cast the composer again to h0_2. They then call O(flags and 1, (flags and 3) != 2) to decide whether to draw content or call R() to skip the group. Cases 18, 20, 21 and 23 also use a remember pattern. They read a slot with L(), compare it by identity against k.a, and only then build SettingsLambda(16) and store it with h0. The dialog branch wraps DialogContent(24, panel, sensorInfo) in c_2 with key 1092130594 and true.

The logic works. The problem is that nothing in l_2, h0_2, k.a or c_2 says that these are the composer interface, its implementation, the empty-slot sentinel and the composable lambda holder. The comments have to carry all the meaning. I plan to switch to the Compose runtime names: Composer, ComposerImpl, Composer.Empty and ComposableLambdaImpl. I will drop the k1 and u1 imports from this class and leave the m80 and w40 imports alone. I could add local typealiases instead, but that would only put another layer of names over the same types. The other classes already move to the real names, so it is better to be consistent across them.

The one place where I have to be careful is the lambda wrapper. The old c_2 call takes the block first, then the key, then the tracked flag. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I will reorder the arguments so that 1092130594 and true keep their meaning and DialogContent becomes the last argument. In MapOptionsScreens the static lambdas follow the same reordering with their own keys and false. The u1.h_2.d(key, block, composer) helper there becomes composableLambda(composer, key, true, block). That call needs its tracked argument checked, because the old call has no visible flag.

The renaming leaves a few things alone. The short method names on the composer, such as O, R, L, h0, X and p, keep their current names. Renaming them is a separate job, and mixing it in would make this harder to check. Case 25 has to keep createSystemBarStyle between X(726021601) and p(false), because the comment warns that moving either call breaks the pairing. The remember checks compare by identity, so Composer.Empty must be exactly the object k.a referred to. If it were a different instance, the identity check would never match, so SettingsLambda(16) would never be built or stored. Each branch keeps its two-step cast, first to Composer and then to ComposerImpl, in the same order.

Other code has to change along with this class. MapOptionsScreens changes its parameter types and sentinel checks. ComposeLambda changes its state, padding, modifier and node-constructor references. TopBarContent changes its field and constructor types from k1.y0_2 and u1.c_2 to MutableState and ComposableLambdaImpl. Every caller that passes values into those constructors or functions must still compile against the new signatures. Probably a few more classes share the same pattern and need the same treatment, and I still need to check that none of them depends on the old argument order.

Behaviour should not change at all, so a test should pin that down per case. With flags whose low two bits equal 2 and whose bit 0 is clear, each case should skip and call R(). Otherwise the case should draw its surface, icon or split pane. The remember branches should create their click handler once and reuse it on later calls. The dialog branch should still pass a composable lambda with key 1092130594 and tracking enabled.